The constructors of the email and share click listeners in ExtrasFragment name their parameters with an "m" prefix, as if they were fields (mTo, mSubject, mBody, mUrl). That misleads readers. The parameters should use plain names matching the fields, with no change in behaviour.

The nested listener classes EmailSenderOnClickListener and ShareOnClickListener keep their state in private fields named to, subject, body and url. Their constructors, though, take arguments called mTo, mSubject, mBody and mUrl and assign them to the bare field names. The "m" prefix is the usual Android marker for member fields, so here it is backwards: the locals look like members and the members look like locals. I want each parameter to carry the same name as the field it fills, and to assign it with an explicit this. qualifier. That is the standard Java form and makes plain which side is the field.

The other option the code suggests is renaming the fields to the m-style instead. That would touch every use in the onClick bodies and would not match how the rest of the class names its fields, so I am keeping the field names and changing only the parameters. Parameter names are not part of the call signature, so callers constructing these listeners need no changes. The one trap is dropping this. and writing to = to, which would silently leave the field null, so every assignment must be qualified. No test is needed beyond a check that it compiles and the email and share buttons still behave as before.